On the quick authentication settings screen, if re-storing the saved credentials fails after the user turns the switch on, the error is only printed and the switch stays on. The switch should turn back off so it matches the real state.

When the switch is enabled, the code has two paths, one inside a dialog's button callback and one direct. Both read the stored credentials with mSecret.getDecryptedString under one key, split them on ';', and store them again with encryptStringAndStore under another key. Any exception is caught and only printed. The switch held by holder.switchEnabled then stays checked, so the UI claims quick authentication is on when storing probably never finished. The comment even says the switch stays on.

The fix is to call holder.switchEnabled.setChecked(false) in both catch blocks and update the comment to match. I need to check whether the switch has a checked-change listener. If it does, unchecking it in code may fire the disable path again, which should be harmless but is worth a look. Another open point: encryptStringAndStore receives the fragment manager and may finish asynchronously, so later failures would not reach this catch. A test should force the read or store to throw on each path and assert that the switch ends up unchecked.